The rename completion steps across the file screens still use the old item model field names and the adapter's old refresh call. Both have changed elsewhere in the project, so this code no longer matches it. After a rename, the list entry should show the new name and point to the new path, and the list should redraw immediately.

After a successful rename, RenameUiUpdate writes the typed text, without an extension, into the item at renameClickListener.position. It also puts newPath into that item. It uses the item's name and path fields for this. On failure it shows the rename_error toast. In both cases it leaves selection mode and then calls adapter.refresh(). The item class now exposes fileName and filePath, and the adapter is refreshed with the standard notifyDataSetChanged(). FileRenameResult and FavouriteDeleteTask make the same switch, so I am following the pattern rather than adding a shim that keeps the old names alive.

The refresh call stays last, so the list redraws with the item already updated. The position is still an index into adapter.items, so it has to be in range or get throws. Here the name deliberately gets no extension, unlike FileRenameResult. That difference stays as it is. A test should rename an item and check that fileName and filePath on that entry have the new values. It should also check that the adapter is notified after the update.